The private helper that PanasonicRemote calls from connect2, disconnect and onDisconnected is named as if it tore down a connection. All it does is notify the callback. That misleads readers, and RemoteController has the same issue. Rename the helper in both classes to a matching name that says what it does.

Today disconnectSilently in PanasonicRemote does nothing silent and does not disconnect. It checks whether callback is null and, if not, calls callback!!.onConnecting(). It returns Unit? and null when there is no listener. Its only callers are connect2, disconnect (after clearParams) and onDisconnected (after clearParams). RemoteController has the same pattern in disconnectSocket, which calls callback?.onConnecting(). Its connect2 is the one that actually stops the socket, by calling socket.stopConnection() first. Both names imply teardown work the helpers don't do, and the two classes use different names for the same idea. I'm renaming both to notifyDisconnected so they describe the callback notification and match each other.

This is a pure rename of private members. Behaviour stays the same, including the Unit?/null return in PanasonicRemote and the fact that onConnecting, not a disconnect callback, is invoked. Whether onConnecting is really the right event here probably deserves a separate look, but I'm not changing it now. Since the helpers are private, there are no external callers to update. The existing tests should be enough; a test could check that disconnect still calls onConnecting once and tolerates a null callback.